The leave request screen has several bugs when editing or re-submitting. A photo taken with the camera is lost if the activity is recreated while the camera app is open. Deleting several server-side attachments from a draft sends their ids run together with no separator. After an attachment is removed, stale names, URLs and sizes can stay in the upload strings. Re-editing a request replaces the department already chosen with the one in the record. A holiday setting that holds a single date is ignored. Each of these should behave correctly so drafts and resubmissions carry the right data.

I start with the camera flow. tempFile is a plain field, and nothing saves it across recreation. If the system tears the activity down while the camera app is in front, the returning result finds tempFile null and the captured file is lost. I want to write its absolute path into the saved-state bundle and rebuild the File at the top of initData when the bundle has that key. Restoring there, before initView and everything that follows, means any later code that reads tempFile sees it. Storing the path as a string is enough, because File has no state of its own that needs saving.

In the attachment-removal callback, when LAUNCHTYPE is the draft-box type and the removed view carries a tag, the tag is appended to delResIds with no separator. Two deletions give one merged id. I want to put a comma before each id except the first, using Tools.isEmpty(delResIds) to tell them apart, so the server gets a proper comma-separated list.

The same callback, and the code that refreshes the list after a file is added, rebuild attachmentUrls, attachmentNames and attachmentSizes. The loop only includes files with no resource id, and it assigns or appends based on whether i is 0. When index 0 is a file already on the server, the first new file is appended to whatever the strings held before, so a removed file can survive. Clearing all three strings just before each loop makes every rebuild start fresh. I don't want to keep a separate running list instead, since the strings are what the request reads.

For re-editing, the LAUNCHTYPE_AGAIN_DEIT case sets deptId and then falls through into LAUNCHTYPE_DAIBAN. That branch assigns deptId from procRecord again whenever the record has a non-empty value, so the value chosen in edit mode never sticks. Removing the fall-through would duplicate all the field filling in DAIBAN. So I keep the fall-through and make that one assignment keep the current deptId when LAUNCHTYPE is the re-edit type. The same pattern appears in several other activities: the drafting, annual report, overseas outing, overtime, repair, car use, purchase, venue report and collection screens. They all need the same guard, and the comments there that describe the overwrite need updating. The DAIBAN path still takes deptId from the record as before.

The holiday configuration has a quieter bug. For HOLIDAYCONFIG_JJR, TXR, NEXTJJR and NEXTTXR, a non-empty value is split only when it contains a comma. A single date leaves the list as it was, which is stale from an earlier call or possibly null, and the existing comment even says so. I want to add an else branch that wraps the single value in a one-element list, and reword the comment. Arrays.asList gives a fixed-size list. That matches the comma branch, so callers that only read it are fine. I should still check that nothing adds to these lists.

For tests, I want to cover recreating the activity between launching the camera and getting the result, and confirm the photo still attaches. Removing two server attachments from a draft should yield two ids joined by a comma. Removing a new file while a server file sits at index 0 must leave no trace of it in the three strings. Re-editing a request should keep the preselected department, while the to-do view still shows the record's department. Finally, a holiday setting holding exactly one date should produce a list containing that date.